The mesh animation view's ripple pulse runs from construction until setStatus(false), whether or not the view is on screen. The ripple animators repeat infinitely, so after the layout leaves the window they keep ticking and keep a reference to the view, wasting work and probably leaking it. The pulse should pause while the view is detached and pick up again when it is reattached, unless a failed status has stopped it for good in the meantime.

Right now rippleAnimatorSet is built from per-ripple ObjectAnimators that scale and fade, each with setRepeatCount(INFINITE) and a start delay. The class comment and the inline comment both say the set never finishes by itself, and the only way it stops is end() inside setStatus when connected is false. Nothing responds to the view's lifecycle, so a detached layout goes on driving its animations forever.

I plan to override onDetachedFromWindow so that, when rippleAnimatorSet.isStarted(), it cancels the set and sets a ripplePaused flag. onAttachedToWindow will clear that flag and start the set again. I use the flag instead of restarting on every attach because a set that setStatus(false) has ended must stay stopped, and a set that never started must not begin just because the view got attached. I pick cancel() over end() on detach. end() jumps every animator to its final values, and with infinite repeats that is a strange frame to be left on; cancel() leaves the properties where they are, and start() replays the staggered delays from the beginning. setStatus(false) also has to clear ripplePaused, so that a view that is detached and then fails does not start pulsing again on reattach. The class comment and the inline comment need updating to mention the detach behaviour.

A test should check that detaching a pulsing layout stops the set and that reattaching restarts it. It should check that calling setStatus(false) while detached and then reattaching leaves the set stopped. It should also check that attaching when nothing was paused starts nothing. Calling setStatus(true) while detached should still resume the pulse on reattach, because a connected status leaves it running.